When no-backspace mode is on in sentence practice, the typing field stops responding to every key, not just backspace. Letters and other keys get swallowed, so practice is impossible. Only backspace should be blocked in that mode, and all other keys should work as usual.

In the default branch of the key listener, if the "noBackMode" preference is true, the handler shows the locked dialog on a backspace key-down and then returns true. It returns true for every key, not only backspace. Returning true from an OnKeyListener tells the view the event was consumed, so ordinary keys never reach the input field or the later logic that checks `examInput` for empty input and trailing spaces. The comment above even says the handler consumes every key event, and that description is the problem.

The fix is to return true only when `keyCode` is `KeyEvent.KEYCODE_DEL`, and to update the comment to say that. Any other key then falls through to the normal handling below. Both down and up events for backspace stay consumed, and the dialog is still built only on key-down. A test should confirm three things with the mode on: typing letters changes the input, backspace leaves the text unchanged, and backspace still shows the dialog once per press.